The growth records saved on the server never reach the local store. After a record is added, edited or deleted, the app gets the user's full list back, but the local growth_record table keeps whatever it held before. Any screen that reads the records from that table, such as the growth record list when it opens again, then shows stale or missing entries. After a successful save the local records should match what the server returned. After a successful delete the record should be gone locally as well.

Today parseGrowthRecords turns the answer's body list into BabyMeasurement objects and returns them, and that is all it does. The DatabaseConnection it is handed goes unused. postDeleteRecord only returns ApiRequest.code(response). The list screen probably reads growth_record when it opens, so records added from the baby row are missing when the user comes back to them. I want a test that pins this down: add a couple of measurements, reopen the list, and check the rows are there.

The save answer carries the user's complete set of records, so I treat it as authoritative. I delete every growth_record row whose gr_user_id is the current userId, then insert one row per entry. Each row gets gr_id from recordId, plus gr_weight, gr_height, gr_head_cir and gr_ct from weight, height, head and measureTime. Replacing the rows this way keeps me from having to work out which records are new or edited, and records removed on the server also drop out. Gender is not stored in these columns; whether growth_record has a place for it still needs a look. The userId comes from BaseApplication.instance.userInfo, the same source the delete path uses. I put the delete-then-insert after the null check on the list, so a failed save leaves the stored rows alone.

For delete, I remove the row matching both record.recordId and the user only when the code is 1. Any other code leaves the store untouched. Separately, BabyGrowthRecordFragment's removeItem currently sets the profile's latest measurement to the row being removed. It should instead take the previous row, or null when the list empties.